The post-booking protection purchase flow no longer lines up with the purchase provider and saved-itineraries interfaces it depends on, which have been renamed and reshaped. It needs to work against them again: purchase with a valid session token, then refresh saved trips, so travellers still see the new protection.

Today `PostBookingPurchaseManagerImpl` opens a protection session for the itinerary. On `PostBookingSessionResult.Valid` it calls `purchasePostBookingOffers`, passing the session token as `requestId` along with the payment and choice ids. On `Invalid` it emits `PostBookingPurchaseResult.Failed`. After a purchase, `mapOnResult` calls `refresh()` on the itineraries and then hands the purchase result on. The provider's purchase call and the itineraries' refresh method have both changed shape, and related clients are moving to new parameter names too, so this class has to follow.

I will call `purchasePostBookingProtection`, passing `token`, `choiceIds` and `paymentId` by name. The leading argument I pass as `null`; it is positional, and its meaning is unclear from here, so the provider's signature still needs a look. The refresh becomes `reload()`, still mapped back to the original result. The `Invalid` branch stays untouched.

Tests should check two paths. A valid session should forward the token, choices and payment id, reload the itineraries once, and emit the provider's result. An invalid session should emit `Failed` without any purchase call.